Several parameter and local variable names do not say what they hold. Examples are getDetailComponentWithIndex taking a component name called "index" and isSearchable keeping its component in "test". This misleads readers and causes mistakes. Rename them so each name states its real meaning, with no change in behavior.

In QMComponent, getDetailComponentWithIndex takes a String called index and uses it to look up componentDetails. The Javadoc even has to warn that the key is a component name, not a numeric index. The parameter name is plainly wrong. In isSearchable, the result of getComponentByName goes into a local called test, which hides that it is the component whose isRequireLogin flag decides whether a logged-in user is needed. I am renaming these to componentName and component. I am not renaming the method, because that would touch every caller. That is a bigger change than the rest of this sweep, which also renames misleading parameters in Message, SurveySession, Speaker, Landmark and others.

Behavior must stay identical. The lookup key is unchanged, and so is the null check with the login condition. The existing comment can stay as it is. There is nothing new to test. The existing tests, or a compile run, only need to confirm that callers still pass the same argument, since renaming a parameter does not change the signature callers see.